The creative handler base class has drifted away from its subclasses. They already override `build()` and `merge()`, and they extend a different base type that exposes accessor methods. The base class is also public, though only internal code uses it. This API should be aligned and kept internal.

Today this abstract class is public and declares `resolve()` and `applyWrapper(resolvedWrapper: WrapperData)` as its abstract operations. It already copies the common creative attributes, such as `id`, `adId`, `sequence` and `universalAdIds`, into plain vals at construction. The concrete handlers (`CompanionResolver`, `LinearAdBuilder`, `NonLinearCreative`) instead extend `BaseResolvedCreative`, override `build()`, and read the attributes through calls like `id()`. The accumulator and `CreativeImpl.buildResources()` are typed against that other base. So there are two parallel abstractions.

I am keeping this class and renaming its operations to `build()` and `merge()`, the names the subclasses already use, so they override cleanly. Switching the subclasses to read the vals directly works because the values are fixed at construction. Making it `internal` matches every consumer, all of which are internal. Call sites of `applyWrapper`/`resolve`, and whether `BaseResolvedCreative` is still referenced anywhere, still need a look. Tests should confirm that output from `build()` after `merge()` includes wrapper click trackings and is otherwise unchanged.